The emitter default-action table in SmartEmmiterCmdMap is hard to follow. Each group of device types maps to a numbered helper, getDefaultActionEntry1 through getDefaultActionEntry27. The number says nothing about what the entry does, so anyone checking what a KNX light, a socket or a roller gets by default has to jump to each helper. I want every group to point straight at the command-map object it uses, so the table itself shows the behaviour. Which device types map to which defaults must not change.

Today the table inside SmartEmmiterCmdMap is filled by a run of put calls. Each call takes an arrayOf of CmdTools.DeviceType values and a call to a numbered getter, from getDefaultActionEntry1 through getDefaultActionEntry27. Some groups are plain: group lights, group motors, LIGHT_COMM with LIGHT_CT. Others are specific: KNX_LIGHT_COMM alone, KNX_CT_LIGTH alone, SOCKET alone, DRY_CONTACT alone. The getter's index is the only link between a group and its behaviour, and the index carries no meaning.

The cause is this extra layer of numbered functions. Each one probably just builds and returns one command-map object. I plan to construct that object directly at the put call, so the value reads as what it is. KNX_LIGHT_COMM gets a single-tap-open, double-tap-close map. LIGHT_TUNING and LIGHT_BRICH_TUNING get a dimming-circle map. KNX_LIGHT_TUNING gets an incremental dimming map. KNX_CT_LIGTH gets a temperature map. The two colour-tuning light types get a single-tap-reverse map, and their KNX counterparts get a single-tap-open map.

For the groups whose behaviour has no short descriptive name, I keep class names that carry the old index. The blinds, rollers, KNX rollers and shutters, curtains, fresh air system, the appliance group, locks, voice panels, TV_VIDON and DINGDONG_BOX use the SmartEmmiterCmdMapDefaulActionCmdMap family. Socket, dry contact, background music, the temperature-controller group, the KNX climate group and floor heating use the DefaulActionCmdMap family. The spelling "Emmiter" and "Defaul" is odd and unclear, but I keep it so the names match what the rest of the code refers to.

I could instead just rename the getters in place. But that keeps one needless hop for every entry, and the descriptive class names already say what I want the table to say. Whether every one of these classes exists with a no-argument constructor still needs a check across the project. Any remaining getDefaultActionEntryN definitions also need checking: they become dead code and can go once nothing else calls them.

The edge cases are mostly about keeping the mapping identical. The keys stay the same arrayOf groups, in the same order. Arrays as keys compare by identity, and that does not change. Each value must be the same behaviour the matching getter produced. I have to be careful at positions 1, 3, 10 to 15 and 22 to 27, where the class names carry a suffix that looks like an index, and at 2 and 16 to 21, where they carry one too, under a shorter name. One detail is instance sharing. If any getter returned a cached shared instance rather than a fresh one, constructing a new object here changes that, so I want to confirm nothing mutates these maps or compares them by identity.

Other files change alongside this. CmdTools gains a check for PM2.5 sensors with an option page. isEmitterBeanValid in PellezaUtils now takes an EmitterItemBean, requires it to be non-null, and checks its type and objId. ShowFourButtonDialogAction copies the cmds array into selectCmds. SceneOtherAddActivity switches to property access for the toolbar. None of these affect the table's contents.

A test should look up a representative type from every group and assert two things: the value's class is the expected one, and the commands it yields equal what the old getter produced. SOCKET, DRY_CONTACT, KNX_ROLLER_X, FLOOR_HEATING and DINGDONG_BOX need particular care, since each sits in a group of its own or shares a group with only one or two other types.